In the store screen code, two visibility updates first copy a boolean into a throwaway local variable and then assign it to a view. These aliases add noise without adding meaning. They should be inlined so the code reads directly, and behaviour must stay exactly the same.

In StoreActivity, the member-dependent toolbar setup copies isDefaultMember into moreVisibility and then assigns that to binding.imgMore.isVisible. The neighbouring lines for imgStoreShare and imgChat assign isDefaultMember directly. updateTopButtonVisibility does the same thing: it copies collapsed into topScrollVisibility and then sets imgTopScroll.isVisible from it. Neither local is transformed, negated or reused, so each is only an alias. An alias like that invites a reader to look for logic that isn't there.

I'll assign isDefaultMember and collapsed straight to isVisible. That matches the style of the adjacent lines. I'm not going to fold the three isDefaultMember assignments into a helper, because that is a bigger refactor than this cleanup needs. Nothing else references these locals, so no other code needs to change. There is no behaviour change and no edge case to consider. A UI test that checks the more button and the top-scroll button visibility for members and non-members, and for collapsed and expanded states, should still pass as it is.